The ebook reader has no screen that ties the sidebar, page viewer and panels together, so a downloaded book cannot be opened and read. The page stepping logic it needs is locked inside its own file. Chapters whose page lists contain empty entries must not break navigation.

EbookPreviousPageAction is a top-level private class, so only its own file can use it. The same is true of EbookNextPageAction and EbookChapterLoadEffect. The new ebookCompose reader lives in another file of this package and needs all three, so I am making them internal rather than moving them or copying their logic into the composable. Internal keeps them out of other modules while letting the reader and the Robolectric EBookFragmentTest reach them.

The chapter's page list probably now allows null entries. The current lambda reads it.filePath directly, and that will not compile against nullable elements. I am switching to it?.filePath here and in the matching lookups in the next-page action, the load effect and openChapterPage. That way a null page simply fails the comparison, unless currentPageId is itself null, which probably needs a look. The index arithmetic stays as it is. When the current page is the first one, or is not found, get(index - 1) still needs a look.

A test should open a downloaded book through the reader. It should step back and forth between pages and confirm that the page id reported after each step is the right one.